The amount argument of the utility commands accepts "NaN" and "NaN%" and passes NaN on to callers, where it only makes confusing results. The food command also misbehaves with very large amounts: instead of filling hunger to full, the food level can come out wrong. Both should behave sensibly: NaN rejected as a bad amount, and huge amounts simply fill to the cap.

The amount parser guards with `pct < 0f || pct > 1000f` for percentages and `v < 0f` for plain numbers. Every `<` or `>` comparison with NaN is false, so `Float.parseFloat("NaN")` gets through both checks. I will invert the tests to `!(pct >= 0f && pct <= 1000f)` and `!(v >= 0f)`. The accepted ranges stay the same for ordinary numbers, and NaN now throws `ERROR_BAD_AMOUNT`. I will add a note to the plain-number comment saying the negated form exists to refuse NaN, so nobody "simplifies" it back later. "Infinity" as a plain number still passes, because the plain path has no upper bound and callers clamp the result.

That clamping is the second problem. The food command computes `Math.min(max, currentLevel + delta)` in int. If delta is near `Integer.MAX_VALUE`, which a huge or infinite float probably becomes when cast to int, the sum wraps to a negative number. Then min picks that value instead of the cap. Doing the sum in long before the min, then casting back, keeps the result within `max`. Tests should pin down that "NaN" and "NaN%" are rejected, that "0" and "1000%" still parse, and that a huge amount or "Infinity" fills food to exactly the cap.